The cricket scorecard screen misbehaves in a few situations. If the user leaves the screen while the scorecard is still loading, the download keeps running and its progress dialog can outlive the activity. When a match has no second innings published yet, the whole load fails instead of showing the first innings alone. Extras and totals left over from an earlier load can appear against a match that has none. A parsing error partway through still lets the board be drawn from half-filled lists. The screen should show only what the current response contains, and clean up after itself when it is closed.

Right now the scorecard fetch is started in Init as an anonymous `new ScoreSheet().execute(...)`, so the activity keeps no handle on it. Nothing cancels it when the activity goes away, and its `Asycdialog` progress dialog can still be showing after the window is gone. To fix that I need to keep the task in a field, override `onDestroy` to cancel it, and dismiss the dialog if it is still visible, before calling `super.onDestroy()`. I'm assuming `Asycdialog` is created when the task is constructed or before it runs, so it is not null by the time `onDestroy` sees it. I should confirm that in ScoreSheet, or else guard against null.

The stale-value problem comes from the extras and total fields being static. The class comment says their values outlive the activity. Inside the match loop, `extra_lb`, `extra_b` and the others are only assigned when an "extra" entry exists. So an empty array leaves whatever an earlier load stored there, and the comments in the parsing say as much. The fix is to null out `total_score` and the first-innings extras before the bowling parsing begins, and do the same for the `*2` fields before the second innings is touched. That way missing data stays unset rather than inherited. Both comments that describe the old carry-over need updating. The code that builds the extras line probably has to cope with nulls, and I'll check that it does rather than print "null".

For the second innings, the code calls `secondinningArray.getJSONObject(0)` with no check. When `2nd_inning_data` is an empty array, which is what the server sends before the second innings is published, that call throws. Control then drops into the catch block. I'll check the length first and `continue` to the next match entry if it is empty, so the first innings is shown alone. The `*2` reset has to happen before that check. Otherwise a first-innings-only match would keep second-innings numbers from an earlier load.

Then there is the catch path. `this.result` is set from the status field before any innings data is parsed. After that, an exception is printed and the same "success" result is returned, so onPostExecute draws the board from partly filled lists. Clearing `this.result` to an empty string in the catch sends a failure down the same empty-result path that empty responses already use. That seems better than adding a separate error flag. I still need to confirm that onPostExecute treats "" as failure.

Tests should cover a response whose `2nd_inning_data` is empty, where the first innings renders and no second-innings extras appear. They should cover loading a match with extras and then one without, where the extras are unset on the second load. A malformed innings object should produce the failure path and no partial board. Finally, destroying the activity mid-load should cancel the task and leave no dialog showing.